On the patient search screen, every search adds another observer on the search results. After a few searches, each result update reruns the list refresh once per earlier search, and highlighting may briefly use an old keyword. Separately, when the check-list lookup for a tapped patient returns nothing, the app crashes. Search should refresh once with the current keyword, and an empty answer should be ignored.

Right now toSearch calls api.getSearchData(key) and then registers a new Observer on api.searchData every time it runs. The callback captures that call's key and sets searchAdapter.searchContext from it after clearing the adapter and before refilling and notifying it. After N searches, N observers all fire on each emission. They clear and refill the data over and over, and each sets searchContext to its own captured key. Which key sticks depends on the order they are called in. The check-list observer in onCreate also does t!![0], which throws on a null or empty list.

I'll keep the current keyword in a field, searchKey, set it on each toSearch, and have the callback read that field. I'll register the observer only when api.searchData.hasObservers() is false. Moving registration into onCreate would also work, but this keeps the change local. hasObservers counts observers from any owner, which is probably fine because nothing else on this screen observes searchData. That still needs a look. For checkListData I'll take firstOrNull and open the detail only when an item exists. A test should search twice and check that one emission triggers one adapter refresh highlighted with the second keyword. It should also check that an empty check list doesn't crash.